TextViewFontCallback.onFontRetrieved is hard to read. It copies the weight field into a local, checks the italic bit with the bare literal 2, and carries a needless typeface2 alias. I want it easier to follow, with the font handling left exactly as it is today.

Today onFontRetrieved copies this.weight into a local `weight`. When that weight is not -1, it rebuilds the typeface through TypefaceWeights.create, deciding italic from `(this.flags & 2) != 0`. It then stores the result on the TextViewFontState and, when the weak view reference still resolves, copies the typeface to `typeface2` before posting a TypefaceApplyRunnable (for attached views) or calling setTypeface directly. The local copy and the alias add nothing. Neither is reassigned before use, so I can read `this.weight` directly and pass `typeface` itself. The literal 2 is Typeface.ITALIC, and naming the constant says what the bit means without changing the value.

This is a readability cleanup only. The -1 sentinel, the attached/not-attached branch, the stored typeface and the style taken from the state all stay as they are. Other files get similar renames. Their callers, such as getBoolean2 and getColorStateList2 becoming getBoolean and getColorStateList, probably need updating. A test would check that an italic flag with a set weight still yields an italic weighted typeface, and that weight -1 passes the typeface through untouched.